The playlist manager has three faults in loading and expanding playlists. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. When an expansion is cancelled, the error is broadcast but processing carries on. When an expansion succeeds, AudioService is told about the playlist as it was before expansion. Listeners should see ERROR_LOADING on failure, a cancel should end the work, and AudioService should get the expanded playlist.

During loading, the code checks the loader after it runs. If the load was neither cancelled nor in error, it reads the file and may call AudioService.onPlaylistLoaded. If the loader reports hasError() without throwing, nothing sets a status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there says as much. I will add a branch that sets ERROR_LOADING when the loader has an error. Cancellation still leaves the status alone. The comment at the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably carries on into the code after it. Returning right after the error broadcast is the simplest fix, so that a cancel produces exactly one error broadcast and nothing after it.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), passing the unexpanded input while currentPlaylist moves to the expanded result. I will pass playlist instead so the two agree, and rewrite the comment to match. The same three faults appear in the sibling manager classes, and I am fixing them the same way there. Tests should check three things: a loader error produces a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion sends one error and sets no EXPANDED status; and onPlaylistExpanded receives the expanded object.